The theme tab test in MiscJobsTest does more than its job. Besides checking that server themes appear in the tab and that tapping one opens the theme detail screen, it also builds the detail activity and waits for a hard-coded "Theme 1" title, which ties it to fixture data. I want it narrowed to list-then-tap-opens-detail, written the same way as the other tab tests.

Right now themeTabListsServerThemesAndTheDetailShowsTheChosenOne hosts a ThemeFragment and waits for rcvThemeList. It then polls until the adapter has data and invokes the item click listener on position 0. After that it reads the next started Intent from shadowOf(host) and asserts the component is ThemeDetailAct. Last, it builds ThemeDetailAct with Robolectric and waits for tvThemeName to read "Theme 1". That last step tests the detail screen and the fixture's theme name, not the tab. It also means the file needs Intent and TextView imports just for this test.

I'll replace all of that with the shared tapFirst(host, root, R.id.rcvThemeList) helper. It probably waits for data, clicks the first item and returns the started activity's class name, and I compare that to ThemeDetailAct's name. I'm assuming the helper already exists in the test class; that still needs a quick look. The test gets renamed to say what it now checks. The Intent and TextView imports become unused and go. Robolectric and listOf may still be used by other tests, so I'll leave them. What the test should pin down is only that a tap on a loaded theme starts ThemeDetailAct.